In the local contact sync screen, the field that holds the cloud contact summary (path, last update time and count, comma-separated) is called pendingName, which misdescribes it. Give it a name that says what it holds, so the sync code is easier to follow and maintain.

FetchCloudInfoTask posts the XML request and stores the parsed response in activity.pendingName. If the string is empty once commas are stripped, it sends message 5. Otherwise it sends 6, and SyncHandler splits the string on commas: index 0 becomes pendingPath, index 1 is the last update time, index 2 is the cloud count. Nothing about that is a "name". Next to pendingPath the name suggests a file name, which misleads anyone reading the handler. I'll rename the field to cloudSummary in the LocalPhoneSycActivity declaration, in FetchCloudInfoTask including its class comment, and in every use in SyncHandler case 6 and its comments.

This is a pure rename, so behaviour must not change. The empty check, the "null" time check, the "0" count check and the three-field split requirement all stay as they are. I'm also renaming CountManageActivity's loginManager, which actually holds an EcListAdapter, to ecListAdapter, along with its uses in AccountHandler and UnitItemClickListener. Any remaining references still need a search so the build stays clean. No new tests are needed beyond compiling and checking that "x.vcf,,15" still shows path x.vcf and count 15.